The top of the trip details list is missing. A traveller opening a trip should see three things there. First, a header with the trip title and its estimated refund. Second, a summary of the purchase amount, the VAT, the refund rate and the refund. Third, cards for any pending or refused documents. The arrow on the header should open the promo-code sheet without also requesting a tax-free form. A missing VAT amount should show a dash, and a missing refund rate should show as zero. Also, the header's arrow icon should match the arrow used elsewhere in the app.

Right now this file provides showTripHeader, a fixed 67 dp bar with a title on the left and a subtitle plus an action icon on the right. That icon comes from TripHeaderActionIcon. Nothing here assembles the header, the amounts and the document cards into one block. The amounts come from rateSummary in app.checkout, and the cards come from showPendingSections. showPendingSections is also changing so that its refused list is typed as RefusedTripDocument, not PendingTripDocument. That lets a caller pass both lists straight through.

I'll add a composable that takes a TripTotal, the title, the currency, the sheet-visibility state, the request-after-promo state, the nav controller, the trip id, the read-only flag, and both document lists. It lays these out in a Column. The header's click sets requestTffAfterPromoCode to false before it sets showAddPromoCodeSheet to true. The order matters, because something that reacts to the sheet opening should already see the request mode turned off. I'm passing the existing MutableStates rather than callbacks, because the screen already owns those states. Amounts go through formatAmount with the currency and the same 12 used in each call.

vatAmount and refundRate are nullable. VAT falls back to "-" and the rate to 0.0, so a missing value shows as "-" or a zero rate rather than crashing. The rate summary gets 0.dp horizontal and 24.dp vertical padding. I'll also switch the header icon to ArrowIconComposables.rightArrowIcon. TripHeaderActionIcon may then have no callers left, which still needs a check.

A test should cover the arrow tap: afterwards the sheet flag is true and the request flag is false. It should check a null VAT renders "-" and a null rate renders as zero. It should also confirm that read-only mode is passed through to the document section.